On the track list, selected cars are tracked by their grid position, not by the car itself. Re-sorting the list (by time or otherwise), reloading it from the app's car list, or filtering it leaves the old selection in place. A different car then appears selected, and actions apply to cars the user never picked. Whenever the list behind the grid is replaced, the selection and its highlighting should be reset.

Separately, paging on scroll should stop once the pages already requested cover the server's total. Today it looks at how many rows are held locally.

Today onItemClick flips a boolean in hashMap keyed by position. The existing comment says the selection refers to whichever car currently sits at that position. The code that builds the selected list probably reads it back into newList, though that still needs a look. Several paths swap the adapter's data: the two sort branches that call adapter.setDatas(carList), the reload that takes mainApp.getCarList(), and the filter method that sets newCarList and returns it. None of them touch hashMap, newList or the highlighted child backgrounds. After any of these paths, stale positions point at different cars.

Remapping selections by car identity would also work. But the comment already treats position as the key, so the simpler and consistent rule is this: each time the list is replaced, clear the selection. I'll add a small helper, called right after every notifyDataSetChanged that follows setDatas. It empties hashMap and newList and resets each visible child of the GridView to child_list_bg. Only visible children exist, and recycled views should pick up their background in the adapter, which is worth checking. The helper uses hashMap.clear(), so onItemClick's hashMap.get(position) has to cope with a missing key. It unboxes into a boolean, so that also needs a look. I'll update the comment to say the selection is cleared whenever the list is replaced.

For paging, the scroll listener compares totleCount with carList.size(). That count can differ from what has actually been requested, for example after a filter. I'll compare against currentPage times pageSize, which is the number of rows covered by the pages requested so far, and reword its comment.

A test should select a cell, sort or filter, and then assert that no cell keeps the selected background and that the selection is empty. It should also check that scrolling stops requesting pages once currentPage*pageSize reaches the total.